The mobile verification fragment is not written against the public APIs of the libraries the app actually depends on. Its imports and calls use short, unclear package and method names (for Gson, OkHttp and the country code picker) that match none of those libraries' public APIs. Names that don't resolve would keep the login and verification flow from compiling, and they make the code hard to read. The fragment should compile against the real Gson, OkHttp and CountryCodePicker APIs. Its behaviour should stay the same: it clears the mobile field error on country change, has auto-formatting off, and sends the encrypted OTP request as JSON.

Today the fragment imports Gson and JsonObject from d.m.e and MediaType, RequestBody and ResponseBody from a package called m. It calls countryPicker.v(mobileEditText) and countryPicker.g(false), overrides a listener method a(d.x.a selectedCountry), and builds the OTP body with MediaType.j(...). None of these names match the public APIs of Gson, OkHttp or the rilixtech picker, so they probably won't resolve against the declared dependencies. The intent is clear from context: register the phone text view with the picker, turn off the phone auto formatter, react to country selection, and parse the JSON media type.

I'll point the imports at com.google.gson and okhttp3. I'll call registerPhoneNumberTextView and enablePhoneAutoFormatter(false) on the picker. The listener override becomes onCountrySelected(Country), and that needs a new import of com.rilixtech.Country. If the signature differs at all, @Override fails and the fragment does not compile. The request body uses MediaType.parse with the same literal "application/json; charset=utf-8". I'd rather use the real names than keep shim classes under the short names, because shims would hide the library API and need upkeep. Sibling fragments such as SignUpNormalFragment, otpverification and IntroFragment have the same problem and get the same treatment. Other places probably need a sweep too.

On edge cases: MediaType.parse returns null for malformed input, but this string is constant and valid. The two-argument RequestBody.create taking a MediaType first is deprecated in newer OkHttp, so the OkHttp version in use still needs a look. A test should check that the project compiles and that picking a new country clears an existing error on mobileEditText. It should also confirm that the API_GOTP request carries the JSON content type with the encrypted payload unchanged.